In ActionFileTool, several places create a RemoteObject or fetch an array element into a local variable that is used exactly once on the next line. This happens in addData, in both branches of the file-parsing loop, and in the loop that scans files for a "schedule%03d" name. The extra temporaries add noise without adding meaning. The class should read more directly, and its behaviour must stay exactly the same: same objects added in the same order, same name matching.

Right now addData builds a RemoteObject into a local called remoteObject and then passes it to fileData.add. The parser does the same in its 4-field branch and its 5-field branch. In the 4-field branch the values are zoom/100.0f, hori/100.0f, vert/100.0f, runtime*10 and a spacetime of 0. In the 5-field branch the raw runtime and the parsed spacetime go in. The schedule-name search copies files[j] into fileTmp only so it can call getName(). None of these locals is read again or changes anything, so I can fold each one into its single use.

I'm keeping the constructor arguments exactly as they are, including the scaling and the runtime*10 in the 4-field case. Changing those would change what gets loaded. I'm also leaving the Integer.valueOf parsing and the indexOf check against tmp alone. Making those tidier would be a separate change, and here I only want the temporaries gone. Evaluation order can't change: each constructor call or getName() still runs before its result is used, and nothing reads the variables later. Nothing outside this class should need to change. Existing tests, or a quick check, should still show the same list of RemoteObjects from addData and from loading 4-field and 5-field lines, and the same schedule number chosen when matching files already exist.